Remote pictures are currently written to a disk cache under the app's cache directory, keyed by a hash of the URL, and never evicted. The folder keeps growing and pictures stay stale even when the server's copy changes. We want remote pictures held only in the in-memory cache, so a fresh process fetches them again over the network. Content: URIs, file: URIs and plain paths should keep behaving as they do now. The "store on disk only, don't decode" mode of get no longer has a purpose and can go away.

Right now ImageCache keeps remote bytes in two places. There is the LruCache of decoded Bitmaps, and there is the "images" directory under getCacheDir(). For an http(s) URL, the read path looks for a file named by the MD5 hex of the URL and returns it if present. Otherwise it fetches with okhttp, writes a temp file, renames it into place, and returns the bytes. Nothing ever deletes those files, so the directory grows without limit and never refreshes. The decode flag on get exists only to serve a prefetch that fills this disk cache and returns null.

I'm dropping the disk tier entirely instead of adding eviction or size limits. The memory LruCache already bounds itself to an eighth of max memory, and without the disk tier the fetch path becomes simply: on a successful response, return the body bytes; otherwise null. That also makes the dir field, the constructor's directory setup and the File, BufferedSink and ByteString imports dead, so they go. Okio itself stays imported, since readAll probably still uses it. I'll check that before removing anything more.

For the decode parameter, I'm keeping the five-argument get signature so callers don't break. The `!decode` early return goes away, and the doc comment will say the fifth argument is unused and that callers pass true. Before that is accurate, I need to look at every caller that passes false. Those were prefetches that expected a null return, and after this they would decode and fill memory instead, which could be costly. They should either be removed or switched to true. I also need to decide what happens to files already on users' devices. The directory sits in the cache dir, so the system can clear it, but a one-time deletion somewhere may still be worth adding.

Local sources don't change: content: goes through the ContentResolver, and file: URIs and bare paths are re-read each time and never put in memory. The remaining edge cases are a non-successful response, which returns null, and an exception, which get already turns into null. A test should pin down three things. A remote URL is fetched once and then served from memory on the next get. No files appear under the cache directory afterward. And a file path is re-read after the file is rewritten.